The request classes take an Integer called `method` that is really a caller-chosen code identifying the request. It gets passed to the listener's onLoading and used as the request tag. Readers take it for the HTTP verb, which each request class already fixes. The name and its setter should say what the value actually is.

Today BaseRequest stores a `method` Integer that the constructor and `setMethod` set. Each subclass's execute passes it to `listener.onLoading(showLoading, method)` and to `.tag(method)` on the OkHttp Request builder. The HTTP verb never comes from it: PlainGetRequest builds a default request, QueryGetRequest calls delete(), FormPostRequest calls post(), FormPutRequest calls put(), and MultipartUploadRequest posts a multipart body. So the name only misleads. The value is a caller-supplied code that lets listeners tell requests apart, and `requestCode` says that.

I am making this a pure rename with no change in behaviour. The field, the constructor parameter and the setter (now `setRequestCode`) change in BaseRequest. Every subclass constructor and execute body changes to match, and so do the RequestFactory methods. Callers of `setMethod` elsewhere break at compile time and still need a look. A test should check that the code given to the factory still reaches onLoading and the request tag unchanged.